The coin top-up screen no longer builds against the rest of the app. Its layout binding now exposes different view names. The wallet model, the package list response, the billing lifecycle's event stream and product-details event, the purchase entry point on the view model, and the activity snackbar helper all have new shapes. The screen also relies on a flow-observer utility that is being dropped.

The screen should compile again and behave as before. That covers the package grid, the empty state, the balance colouring, the support, back, verify and retry actions, and billing event handling tied to the activity's lifecycle.

Right now CoinTopUpActivity reaches into its binding through names like packageRecyclerView, backButton, supportButton, refreshButton, retryButton, balanceText and loadingView. The binding base for activity_coin_top_up has none of these. It exposes packageList, backBtn, supportEmail, bottomLayout, reload, coins, emptyView, errorView and a few labels. So every view access in setupViews and in the package observer has to move to the new fields. Most map one to one. The grid becomes packageList, the balance text becomes coins and retry becomes reload. The view that appears when there are no packages becomes emptyView, which matches how loadingView was used: shown whenever the result is neither loading nor a non-empty success. The verify-purchase tap has no dedicated refresh button in the binding, so I attach it to bottomLayout as the nearest counterpart. That pairing is worth confirming against the layout XML.

The model calls also drift. Wallet now offers a totalCoinBalance property instead of getTotalCoinBalance(), and it is still nullable, so the "missing counts as 0, only negative is pinkish red" rule stays as written. The package response carries its list in data rather than items. I use it in all three places, the emptiness check, setPackageJson and viewModel.setPackages, so packageJson is still filled before the "coin package viewed" event is tracked.

On the billing side, billingClientLifecycle exposes its stream through getEventFlow(). The product-details event now carries mapOfProducts, and the view model's entry point for it is startPurchase, which takes that map and the activity. The snackbar helper for activities is showSnackbarForActivity. I switch both the top-up result message and the USER_CANCELED message over to it and keep the existing conditions, so the top-up result message still shows only when it is non-empty.

FlowObserver was only ever given a no-op collector, because all handling lives in onEach. I could keep a local copy of that helper, but launchIn(lifecycleScope) expresses the same idea with stock APIs. It starts a collection that is cancelled with the activity, which means nothing needs to be unregistered by hand. One behavioural nuance needs a look. FlowObserver probably collected only while the activity was at least started. lifecycleScope keeps collecting while the activity is stopped but not destroyed, so a purchase update that arrives in the background is handled right away instead of on return. I need to check that handlePurchaseResult and handleTopUpResult, which can call finish() and show snackbars, cope with running then. If they don't, the collection should be wrapped in a repeatOnLifecycle block. The flow may be null, and the safe call keeps that case a no-op.

Beyond this file, the imports change. FlowObserver goes, and lifecycleScope and launchIn come in. Other screens that used the old helpers or binding names need the same kind of pass, and the sibling fragments in this batch suggest that is already underway. Nothing else in the activity's logic should change. The span lookup that gives view type 98 a full row stays, and so do the error view hiding and the finish-on-success path.

A test should pin down that a success with a non-empty data list shows packageList and hides emptyView, and that an empty list or an error does the reverse. It should check that a negative balance colours coins pinkish red while a null or zero balance stays white. It should check that position items of type 98 span the full row. Finally, it should check that a ProductDetailsEvent reaches startPurchase and a cancelled purchase produces the transaction-cancelled snackbar, while collection is active.